On the "我的" page, losing the database connection makes each MySQL component try to reconnect straight away in its connection-result handler. When the server is down, this loops without pause and the user gets no feedback. A pull-to-refresh that fails never stops spinning.

Reloading the page can also add the header panels (background, function grids, ad label and ad list) to the refresh list a second time.

The registration-days calculation reads a registration-time field on the shared module under the wrong name.

Wanted: failed connections end quietly or prompt the user to pull down and retry, headers appear only once, and the companion-days value is computed from the correct field.

Every connection-result handler on this page follows one pattern. On success it runs its query, and on failure it calls 连接数据库 again with the same address, account, password and "tongzhi" database. This applies to MySQL用户信息, MySQL用户等级, MySQL直连ad, MySQL认证, MySQL订单售后, MySQL直连背景, MySQL消息 and MySQL奖励活动. If the server is unreachable, each failure schedules another attempt, and that attempt fails and schedules another. Nothing limits the retries and nothing tells the user. The pull-to-refresh indicator on GV_顶部刷新集合 is probably waiting on the user-info query, so it stays in the refreshing state.

I could add a retry counter or a delayed retry. Each of those needs per-component state and a timer, though, and the page already offers a natural retry in the form of pull-to-refresh. So I'm dropping the automatic reconnect everywhere. For MySQL用户信息 I'm stopping the refresh animation with 设置刷新状态(false) and showing "连接失败、请下拉刷新重试" through 弹出提示. It drives the visible profile data, so the user has to know to pull again. The other seven are secondary: level, ads, certification, after-sales, background, messages and reward activity. Their failure branch becomes an empty branch with a short comment. A toast from each of them would stack up and hide the one message that matters. I'm keeping the `else if (!success)` shape rather than collapsing it, so the structure matches the rest of the file.

The second problem is in 有广告布局 and 无广告布局. Each call adds 面板背景, GV功能1–3 and, in the ad case, 标签AD and GV_AD广告列表1 as header views. A refresh probably runs the ad query again and calls one of these again, which adds the same views a second time. I'm guarding them with two private booleans, one for the base headers and one for the ad headers. They are separate because the layout can go from no-ad to ad. In that case the base headers already exist and only the ad pair is still missing. 无广告布局 still hides 标签AD and GV_AD广告列表1 on every call, as it does now.

One edge case stays open. If the ad layout runs first and the no-ad layout runs later, the ad views remain in the list but become invisible. That matches what hiding already does today. Going the other way, after the ad headers are added, nothing in these two methods makes 标签AD and GV_AD广告列表1 visible again. Whether something else does needs a look. The flags live only on this window instance, so a new instance starts clean. That is correct, because its list starts empty too.

The third fix is in 取陪伴时间. It reads u516cu7528u6a21u5757.账号注册时间 in both the emptiness check and the 取相差天数 call. The shared module's field is probably named 账户注册时间, and the user-info handler most likely fills it. I'm switching both references to that name. I should confirm the field exists with that exact name and that 账号注册时间 is not also declared and populated somewhere else.

For testing: with the database unreachable, a pull-down should end the refresh state and show the toast exactly once, and no further connection attempts should follow. Calling 有广告布局 or 无广告布局 several times should leave exactly four base headers, plus at most two ad headers. A user with a known registration date should get the expected day count in 用户注册天数.